Opening a committee screen while committee data is being refreshed in the background can go wrong. The screen checks that its position exists in the current committee list and then fetches the item, but the list it fetches from may no longer be the one it checked. That can cause a crash or an empty screen. Both the length check and the lookup should see the same list.

Right now, for type 1 the fragment calls mCommitteesHelper.getSpecialCommitteesData() twice, once for the size() > mPosition check and once for get(mPosition). For type 0 it does the same with getGeneralCommitteesData(). Each call goes back to the helper, so nothing ties the second read to the first. DestinationHelper is moving away from clearing and refilling its list in place. It will build a fresh SortedListHashMap and publish it through a volatile field. If the committees helper follows the same pattern, and I still need to confirm that, a refresh can swap the list between the check and the fetch. The bounds check would then pass on one list while get reads a shorter or different one.

The simplest fix is to read the getter once into a local SortedListHashMap<Integer, CommitteesJsonModel.SpecialCommitteesObj> in each branch and do both the size check and the get on that local. That gives a consistent snapshot without locking. I prefer that to synchronising the fragment against the helper, which would couple the two. The cast and the fallbacks stay as they are: any other type, or a position at or past the end, still leaves mSpecialCommitteesObj null, and initViews still returns early. A test should replace the helper's list between the two accesses and check that the fragment either gets a valid item from the list it checked or stays null, and never throws.